The unified search screen is written against short, unclear names for the data-binding helper and for the search keyword's backing value. Its view model and result adapter are moving to the standard androidx data-binding types, so the activity has to follow or it will not build against them. It should keep the same behaviour: bind the search layout, and show the search hint only while the trimmed keyword is longer than two characters.

Right now the activity sets its content view with g_2.a(this, R.layout.activity_unified_search). It decides whether tvSearch is visible by reading searchKeyword.a directly, both when results come back and when the results view is reset. The view model is changing searchKeyword from l_2<String> to ObservableField<String>. That class has no public field named a, so those reads stop compiling. The helper behind g_2.a is also being replaced by DataBindingUtil across the search classes. This is the cause: the activity depends on names that its neighbours are dropping.

The fix is to call DataBindingUtil.setContentView for the binding and use searchKeyword.get() wherever the raw field was read. I could read the value once into a local String, but I'd rather keep the two checks the same shape as the view model's own check in its search method, which also calls get() twice. The null check comes first, so a null keyword still hides the hint. The condition stays exactly trim().length() > 2, so "ab " hides the hint and "abc" shows it. Nothing else about visibility or the callback order changes.

The adapter's inflate call and its image loading, plus the view model's noResultMsg.set, are changing to match. Other callers of the unclear names elsewhere in the project probably still need a look. A test should pin down that the layout binds and tvSearch is available, and that tvSearch visibility follows the trimmed-length rule in both places, including a null keyword.